Reed-Solomon encoding and correction are split across separate packages: the encoder lives in `errorcorrection` and the decoder is a differently named `Corrector` in `correction`. I want both sides grouped under one consistent package with matching names. The PDF417 barcode writer has to keep compiling and encoding exactly as it does now.

The Pdf417Barcode writer builds its codeword array and then creates a `com.aspose.omr.errorcorrection.ReedSolomonEncoder` over `GaloisFields.getField()`. It calls `encode(codewordsArray, l.getEcCount())` on it. The encoder is moving into `com.aspose.omr.reedsolomon`, next to the decoder that used to be `Corrector`. Once it moves, this fully qualified reference breaks.

I'm keeping the fully qualified name here and only changing the package segment, rather than switching to an import. That keeps the edit as small as possible, and it avoids any clash with another `ReedSolomonEncoder` on the file's imports, which I still need to check. The constructor argument and the `encode` call stay the same, so behaviour shouldn't change.

Other users move with it. One file only changes its import. CorrectionUtils switches from `Corrector.correct` to `ReedSolomonDecoder.decode` with the same argument shapes. I should search the project for any remaining `errorcorrection` or `correction.Corrector` references.

A test should generate a PDF417 code and check that the codewords, including the EC words, match the earlier output byte for byte.